The order filter screen in the wizard is written against accessor and lifecycle names that are unclear (`l()`, `L()`, `e0`) instead of the standard Fragment API. Other wizard filter fragments have the same problem. This makes the code hard to read, and it may not build or run as intended against the normal Fragment class. If the creation step never runs, the filter settings are never loaded.

The order filter should use the normal Fragment lifecycle. When the user opens the tab, it should load the current session's filter list and restore the saved sort order.

Right now `onViewCreated` casts `l()` to `Wizard1Activity` and looks up the three order radio buttons through `L().findViewById`. It applies the activity's typeface to each button and attaches a listener to the `RadioOrden` group. It then toggles `OrdenPop` by default and switches to `OrdenAlf` or `OrdenTam` when the stored order is "fil_ordenA" or "fil_ordenT". A separate override, `e0`, chooses which list `filterSettings` points at. Variant "I" gets the first list at game stage 2 and the second list otherwise. Every other variant gets the third list.

The trouble is that `l()`, `L()` and `e0` are not Fragment API names, and what they mean here is unclear. If `e0` is not the callback the framework actually calls on creation, `filterSettings` stays null. The `filterSettings.getOrder()` check in `onViewCreated` would then throw. I'll map these calls onto the standard API: `getActivity()` for the host, `getView()` for the inflated layout, and a real `onCreate` override that calls `super.onCreate`.

I could use the `view` argument that `onViewCreated` already receives instead of `getView()`. By the time this callback runs it should be the same view. I'm choosing `getView()` to keep the body parallel with the sibling fragments (`FrequencyFilterFragment`, `AgeFilterFragment`, `FilterTabFragment`), which get the same treatment. The logic stays the same: the same ids, the same default toggle, the same variant and stage branching.

A few edge cases matter. `getVariant()` must not return null, or the `.equals("I")` call fails. `getActivity()` needs to be attached by the time `onCreate` runs, and the standard lifecycle guarantees this. An order that is null or unrecognised leaves `OrdenPop` checked.

Other places need the same change. The other filter fragments need the same renames. `FilterTabFragment` also swaps `D()` for `getResources()`, and its `FilterStore` import moves from `data` to `filters`. Any remaining users of that package probably need checking.

A test should host the fragment in `Wizard1Activity` and set each variant and stage combination, then assert that the expected list is selected. It should also check that the checked radio button matches a stored order of "fil_ordenA", "fil_ordenT", or null.